The helper that reports the app's crash folder, version code and version name has meaningless one-letter names, so every caller, including the player's analytics version field, is hard to read and review. We want clearly named calls everywhere, with the reported values unchanged.

In the player's report parameters, the "version" entry is built from the fully qualified b_2.m(Aimee.getAppContext()) joined with "." and AppConfig.cachedSourceId. Nothing at that call site says that m returns the version name, and f and k are just as unclear for the crash folder and version code. I am renaming the class and its three methods to descriptive names, not adding a readable wrapper that delegates to them. A wrapper would leave two names for the same thing, and the old cryptic ones would stay in use. The method bodies stay as they are. The version name is still "" when the package info is null, and the version code is still 0.

Because the class itself is renamed, every caller has to change along with it. That covers CommonApiClient, RequestInterceptor, SettingFragment, UpdateTask and AimeeTask, including their imports and the AimeeTask comment that names the crash-dir method. This call site uses the full qualified name, so it only needs that path updated. A test should check that the version string keeps the format versionName + "." + source id, including the case where package info is missing and only "." plus the source id is left.